The account tests check signing in and changing a known password, but nothing checks what a user does after forgetting one. That path runs from the login page's forgot-password link, through an SMS code, to a new-password screen. It can break unnoticed: a wrong code might still change the password, or a correct one might not let the user sign in afterwards. I want a test that walks the whole recovery as a user would. It should show that a wrong code is refused with the usual error and leaves the password alone, and that the right code sets the new password, which then signs in.

The test class already drives the login page. The test just above this one calls enterLogin with a user's phone and "pw2468", waits for MainActivity, and checks App.myVcard's jid. So the fake server, the state lookup, waitForActivity and the login helpers probably already give me what I need for a sign-in at the end. What's missing is the way into recovery: the forgot_password_text link on PageLogin, which opens ForgotPassActivity. From there the next button leads to ResetPasswordActivity, which takes the new password twice.

The code is the awkward part. Tapping btn_forgot_send_code makes the app ask the server to send an SMS, and that happens asynchronously. So I poll server.verifyCode for the phone until it isn't null, and then read the real code from it. The server keys users by "86" plus the number, while the user types only the bare number into et_forgot_phone. I keep both forms in the test so the country prefix is exercised rather than assumed. For the same reason the final sign-in uses the prefixed form, which is how this user was added.

For the wrong-code case I append a digit to the real code. That can never match and needs no guessing about the code's format. The app reports the failure in a dialog, not a toast, so I wait until ShadowDialog's latest dialog has a view whose text is TxtPhoneVerifyCodeError. Then I assert that the server still holds "pw2468", which proves the rejected attempt changed nothing. After that I go back with iv_back and start the flow again from the login page.

There is a catch when I return to the login page. It ignores a tap that comes within 3 seconds of the previous one, so a second click on the forgot link straight away would do nothing. A plain Thread.sleep of 3000 ms before the second attempt, with a comment saying why, is the honest fix. Shadowing the clock would mean knowing how the page measures time, and that still needs a look. The same pause goes before the final enterLogin, because the previous tap on the page was again recent.

On the second attempt the signal of success is the new-password screen finishing, so I wait until reset.isFinishing(). Then I check that the server's stored password is "pw1357". Finally I sign in with the prefixed phone and the new password, and expect MainActivity and the user's jid. That closes the loop from the user's side, not only the server's.

I factor the steps into two private helpers to avoid writing them twice. openForgotPassword taps the link and fills in the phone. enterNewPassword fills in the code, taps next, fills both password fields and submits; it returns the ResetPasswordActivity so each caller can wait on its own outcome. The test should pin down four things: a wrong code shows the error and keeps the old password, the right code closes the screen, the stored password changes, and the new password works for signing in.